When the teleport command moves one player to another, the confirmation message names the players badly. The sender, the player being moved and the destination player all see the raw string form of each player object rather than a readable name. This happens in both teleport paths in the command. All three messages should name both players the way they normally appear on the server, so that everyone involved can tell at a glance who was moved to whom.

In both branches of commandTp that teleport targetPlayer to targetPlayer1, the code builds the confirmation by concatenating the Player objects straight into "Teleported ... to ...". Java string concatenation calls toString() on them, so the text carries the object's string form and not a name. The code even warns about this in a comment above the first block. Each branch sends the same text three times, to the sender, to targetPlayer and to targetPlayer1, so all six sends share the fault.

I could use getName() as the clear-inventory command does. I'm choosing getDisplayName() because it is the name a player is known by in chat, with any nickname or prefix, and that suits a message that every party reads. One side effect is that a display name may hold its own colour codes. Those could override the leading ChatColor.GREEN for the rest of the line. I accept that. The texts stay the same apart from the names. The order of the location lookup and the actual teleport stays as it is.

The second block has the same problem, so I'm fixing both, and the stale comment about object string forms goes too. The clear-inventory command is being tidied at the same time: it now returns true on success so Bukkit stops showing usage text after every run. That is a separate fix. For a test, I would mock two players with known display names, run each teleport form, and assert that the sender and both players receive exactly "Teleported <name1> to <name2>" after the green prefix. The test should also check that targetPlayer is sent to targetPlayer1's location.